In the appraisal-application activity test, tapping the standard appraiser's row in the official list can fail. The row's view holder may exist while the row sits partly or fully outside the visible area. The test should reliably open the times dialog so its assertions run against the real dialog.

The test waits until the official RecyclerView has two items and a view holder exists at position 1. It then taps that holder's itemView, steps the host, and expects ShadowDialog.getLatestDialog() to be showing. A view holder can exist without its view being on screen. That is likely when the RecyclerView lays out extra rows or sits inside a scrolling parent. A tap helper that checks or computes visible coordinates can then miss the row, so the dialog never opens. The helper package probably already has a scrollIntoView utility that returns the view, which lets me chain it before tap.

I prefer that to scrolling the RecyclerView myself with scrollToPosition. Scrolling the list would not help if an outer container is what hides the row. It would also need another runUntil for the layout to settle. Only this test file changes, with one new import. The test still asserts that the dialog is showing after the tap.